When the reset-code endpoint returns JSON with a numeric value, such as {"reset_code":246810}, the fetched code comes out wrong, probably as "246810.0", because the number is read as a floating-point value. A numeric code should come back with exactly the digits the server sent. Separately, when any of the fetcher's requests gets a failed HTTP response, the response is left open. It should be closed before the failure is returned so connections are not leaked.

`fetchServerResetCode` parses a body that starts with "{" through `gson.fromJson(responseBody, Map::class.java)` and then calls `toString()` on `map["reset_code"]` or `map["code"]`. For an untyped Map, Gson turns JSON numbers into Double, so an integer code gets a trailing ".0" and no longer matches the code the user is expected to enter. String codes like "ab12" are unaffected. I'll parse into a `JsonObject` instead and read the element with `asString`. Gson keeps the number's original text for a primitive, so 246810 comes back as "246810", and string values behave as before. I won't post-process the Double, for example by stripping ".0", because that breaks on large values and on exponent notation. If the field holds an object, null, or an array without exactly one element, `asString` throws. The existing try/catch swallows that, so the result falls back the same way a parse failure already does.

On the three fetch paths (remote config, version config, reset code), the early return on `!response.isSuccessful || response.body == null` never closes the response. I'll call `response.close()` before each early return. The success paths read the body with `string()`, which probably closes it already. The test for reset codes should serve a third body, {"reset_code":246810}, and assert the result is exactly "246810". It should also keep the existing string-JSON and letters-and-digits cases passing.